The test for the web commands that the SDK's pages call (nomad://getUserNo and nomad://getSessionAuthData) builds its own WebView and an info map, then hands each request to a command object the test picks itself. That skips how a real page reaches these commands: the login web view loads a nomad:// URL and the SDK decides what to run. A routing mistake there would go unnoticed. The test should send each request through the SDK's own login web view, opened as the game opens it, and check the same replies: errors before sign-in, user data after, and nothing for a bad callback name.

Today the `ask` helper creates a fresh `WebView` on `g.activity` and fills a `HashMap` with `gameNo` set to 1. It calls `process` on a `HspCommandHandler` the caller passes in, such as `new GetUserNoCommand()` or `new GetSessionAuthDataCommand()`, asserts that it returns true, and reads back the last loaded URL from the shadow. Each call site names the command next to the URL, so the test only shows that a command works once someone has already chosen it. It never checks that a page loading `nomad://getUserNo` actually reaches that code.

I want `ask` to take only the request string and go through the SDK's login web view. It builds an `Intent` for the login activity with `gameNo` 1 as an extra and a nomad:// data URI, starts it with `Robolectric.buildActivity(...).setup()`, and takes the `WebView` as the first child of `android.R.id.content`. It then calls `shouldOverrideUrlLoading` on the shadow's web view client and asserts that it returns true. I call the client directly rather than `loadUrl` because, as far as I know, Robolectric's shadow records a `loadUrl` but does not pass it through the client, so that would test nothing. The command classes and `HashMap` go out of the imports. Other files probably change so that the activity's client handles these two schemes itself and reads `gameNo` from the intent. I still need to check that.

The test depends on some things in the activity. The web view has to be the first child of the content view, and the activity must not load its own URL into that view during `setup()`. Otherwise `getLastLoadedUrl` would not be null for the rejected `callback=alert(1)` request, and the `assertNull` would fail for the wrong reason. Each `ask` builds a new activity, so one request's reply cannot carry over into the next. I also need to confirm that the intent's data URI does not send the activity down another path before the request arrives.

Some cases have to hold through the new route. The user-number request uses `errorcallback` in lower case and the auth request uses `errorCallback`. Both still have to find their error function, so the two spellings must keep being read the same way they are now. Before `g.toMenu()`, both requests must answer with `'0001', 'Not Login'`. After it, both must answer with `(1, '1:' + udid)`, built from `MHGContainer.getInstance().getUdid()`.

The expectations in the test method stay the same, and only the call shape changes. The test should pin down three things. Both nomad:// requests must be claimed by the login view's client. Each must produce the not-signed-in errors before sign-in and the user data after it. A callback that is not a plain function name must produce no `javascript:` load at all.